Several files carry explicit casts that add nothing, because the expression already has the target type. Examples are the AnswerAsset cast on the first flashcard answer in the questionnaire date picker, and similar String, String[], FragmentManager and int casts elsewhere. They clutter the code and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In QuestionnaireDatePickerFragment, the date format is read by taking mFlashcardAsset.getAnswers().get(0), casting it to AnswerAsset, and calling getAnswerAsDateFormat(). The cast only helps if getAnswers() returns a raw or wider-typed list. It probably already returns a list typed to AnswerAsset, so the cast is redundant, and once it goes the AnswerAsset import has no other use in this file. Before compiling I still need to check that no other reference to AnswerAsset remains here. The comment about get(0) throwing when there are no answers still holds, and I leave that behaviour alone because this is cleanup only.

The same cleanup applies in the other files. The String cast on the message attribute lookup, the String[] casts around ArrayUtils.addAll, the FragmentManager cast on the call() result, and the int cast on getDimensionPixelSize all depend on those sources already being typed, which is probably true of the generic ArrayUtils.addAll. There is no behaviour to test. The check is that everything compiles and the lint warnings disappear.